Several callbacks and locals in the group detail screen still use placeholder names such as arg0, arg1 and arg2, along with MarrayIds and jsonArray1. None of these say what the value is. The ViewPager listener's parameters in particular give no hint that they are a page position, an offset or a scroll state. The string passed to setDynamicAdapter is called jsonArray1, but it is the full JSON reply from the dynamic-list request, not an array. These should be renamed to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

Today the ViewPager.OnPageChangeListener in QunDetailActivity declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). These only log, and in onPageSelected they call setBottom(imag, arg0). I'll give them the names the Android framework itself uses: state, position, positionOffset, positionOffsetPixels. Anyone who knows the API will recognise them, and they match what I'm doing in the sibling adapters and activities, such as getItem(position), getView(position, view, parent), onItemClick(parent, view, position, id) and onClick(v).

In the block that reads "masterids", the local MarrayIds starts with a capital and misspells its meaning. It holds the owner and admin ids, so masterIds fits the JSON key and normal Java local naming. For setDynamicAdapter, the parameter jsonArray1 is passed straight into new JSONObject(...) and then read for "result", so it is a reply object, not an array. I'll call it reply and update the Javadoc @param tag to match, or the doc tag will point at a name that no longer exists. I'm leaving other odd names in the file, like mAnage, mAnages and json1, for now, to keep this change narrow.

All of these are parameters or locals, so no callers need to change. setDynamicAdapter keeps its signature type, and Java call sites don't bind by parameter name. I need to make sure every use inside each scope is renamed, for example the setBottom argument and the optString loop, and that position doesn't shadow a field used inside the anonymous listener. That deserves a quick look. Log tags and messages stay as they are. There's no behaviour to test beyond the file compiling and page selection still moving the indicator dot the same way.